The sales statistics fragment does not line up with the Joda-Time date API or with the view contract its presenter calls. The date presets call methods whose names are unclear and do not match Joda-Time's public API. The load callback also has a name that probably no longer matches the interface method. The screen should build, and its presets should behave as intended. DateType 3 should cover the current calendar year. DateType 4 should cover the last seven days, including today.

Right now the fragment builds its yyyy-MM-dd formatter with DateTimeFormat.b. For DateType 3 it derives the range from now.h().p() and now.h().o(), and for DateType 4 it uses now.l(6). These short names are unclear and do not match the documented Joda-Time API that the rest of this screen relies on. I want to write exactly what is meant: DateTimeFormat.forPattern, then dayOfYear().withMinimumValue() and withMaximumValue() for the year's first and last day, and minusDays(6) for the recent range. The existing comment already describes that range as six days before today through today. I'll keep the 0 to 4 bounds check as it is, so other DateType values still leave the view at its default range. I'm not adding a date helper; the direct Joda calls are clear enough and keep the behaviour local.

The override onSalesCountLoaded has to become showData. Other fragments on the same load pattern implement showData, so the contract interface probably declares that name. I still need to check the interface declaration and the presenter's call site. Edge cases to cover are leap years, where the last day is still December 31, and minusDays crossing a month or year boundary. Tests should fix "today" and assert that DateType 3 yields YYYY-01-01 to YYYY-12-31. For DateType 4 they should assert today minus six to today. A further test should check that the presenter's result reaches showData.